When a feed picture (or gif) finishes downloading after the user has scrolled and its list row has been reused for a different item, the late callback still resizes that row's image area to the old item's dimensions. The row now showing a different post ends up with the wrong height for its picture. A picture that arrives late should only size the row that still displays that picture, using that row's own layout. Any row that has moved on to another item should keep the size that suits its current item.

Today the static image callback, onImageLoader, calls ImageViewHelper.setLayoutParam on the captured layout and layoutParam whether or not the view is still around. Those are the views of the row as it was bound when the load started. Only after that does it check the ImageView, already looked up by tag with rootView.findViewWithTag(loadedUrl), for null. The animation end handler also passes the captured params to setImageData. So if the row has been recycled onto another item, its layout_image still gets sized from the old item's width and height, or from the bitmap's. The gifLoaded callback has the same problem. It only checks that selftGifView is non-null, then resizes holder.layoutImage from the gif's size, even if the holder now shows something else.

The code already looks the view up by URL, and that lookup is the right signal for which row currently shows the picture. So I move the sizing inside the imageView != null branch. I take the parent RelativeLayout and its layout params from that found view, and the ImageView's own RelativeLayout.LayoutParams, and use them for both setLayoutParam and setImageData. The closure's layout and params no longer decide anything. Another option is to compare tags against the captured view. That would still size the captured layout, which is wrong if the URL now sits in a different row.

For the gif, I size only when selftGifView's parent is still holder.layoutGif and layoutGif is VISIBLE. A rebound row either holds a different GifView or has hidden the gif layout for a static item. This relies on the gif view being re-parented per bind, which probably holds but is worth confirming in the bind code. The isImgUseDefault branch still reads item, the captured item. That is fine because a tag match on loadedUrl means the row shows the same URL. Two items sharing one URL is an edge case I accept.

The test should open the feed, scroll to an item whose picture arrives late, and let a slow drag settle so the load starts. It should wait until the bitmap is cached, then scroll back until the same row view shows another item. After idling the main looper, it asserts that layout_image's height equals width times the shown item's imgHeight over its imgWidth.